Picking a photo in the gallery screen breaks when the photo app's provider does not give a file path for the picked image. The lookup either throws because the path column is missing, or gets a null path, so the photo's shape cannot be read and the area is not sized to match it. Picks from such providers should still be sized by the photo's real proportions. Separately, sharing a saved image puts a bare path string into the send intent, which receiving apps cannot open. Share should pass a proper file Uri instead.

Today, when the picker returns, ActivityGallery queries the picked Uri for the MediaStore DATA column with getColumnIndexOrThrow. It reads the string at that index and passes it to BitmapFactory.decodeFile with inJustDecodeBounds set, and then sizes the photo area from outWidth and outHeight. If the provider lacks the column, the lookup throws. If the column exists but holds null, decodeFile gets null and the bounds stay unset, so the shape is lost. The share button builds an ACTION_SEND with EXTRA_STREAM set to GPUImage.Imagefile.getAbsolutePath(). That is a String extra, not a Uri, so receivers that call getParcelableExtra find nothing usable.

My plan is to switch to getColumnIndex and read the string only when the index is non-negative. When no path comes back, I decode the bounds from getContentResolver().openInputStream(uri) with decodeStream and close the stream afterwards. An IOException there just leaves the bounds unset. I could have dropped the path route and always used the stream. I keep the path route when a path exists because it is the route the current providers use, and the stream is only the fallback. For share, I put Uri.fromFile(GPUImage.Imagefile) as a parcelable extra. ActivityShare has the same problem: it shares a Uri that carries only a path. It should wrap that path in Uri.fromFile too, and its test needs updating to expect that.

For the test, the pick helper now has to be able to simulate a provider with no path. I add an overload with a withPath flag so the cursor's getString returns null in that case. The fake cursor has to answer getColumnIndex, since that is what the activity will call. The content resolver currently gets a single FileInputStream per pick. I change that to an InputStream supplier that opens a fresh stream each time, because the activity may now read the stream for bounds and may read it again later. I also make sure a registration made after a fresh pick does not hand over a stream that was already used up.

The fill-width test then also picks a 300 by 600 photo with no path and asserts that the area comes out taller than wide. That pins down that the shape came from the stream itself. The share test asserts that the EXTRA_STREAM parcelable equals Uri.fromFile of ActivityGallery.imagePath, and that the file exists.